An IDataBaseOperation can currently be placed directly inside another IDataBaseOperation within a repository instance method, even though nesting of database operations is meant to be rejected. The editor should refuse such a child whenever the parent node is itself a database operation.

In staticCanBeAChild, two ancestor lookups run from parentNode. The first passes true for the inclusion flag and requires a RepositoryInstanceMethodDeclaration to exist. The second passes false, so it starts at parentNode's ancestors and skips parentNode itself. When the immediate parent is an IDataBaseOperation, that lookup ignores it and returns null, and the child is accepted. That is the hole. The comment already describes the first lookup as going "from the parent upward", and that lookup already treats the parent as part of the search.

The fix is to pass true in the IDataBaseOperation lookup too, so the parent counts and both lookups behave the same way. I am not adding a separate instance-of check on parentNode, because the inclusive ancestor call covers the parent and everything above it. A test should try to insert a database operation directly under an IDataBaseOperation and expect rejection. It should also try one nested deeper under a non-operation node inside an operation and expect rejection. Finally, a database operation placed plainly inside a repository method body should still be allowed.